The app logs through the in-house `lib.logging.core.AppLog` wrapper in both Java and Kotlin code, including the sign-up screen. We want all of it on Orhanobut's `com.orhanobut.logger.Logger`, so the app has one logging library and the old wrapper can probably be dropped. The same messages should still be logged at the same levels, and exceptions should still be logged with their throwables.

In this activity, `AppLog` is used in two places. The token observer logs success with `AppLog.debug` and failure with `AppLog.error("login failed error %s = ", tokenInfo?.error)`. The sign-up button handler logs invalid email and invalid password with `AppLog.debug`. The change is mostly a rename: `debug` becomes `Logger.d`, `error` becomes `Logger.e`, and `i`/`w` keep their names elsewhere. The import swaps to `com.orhanobut.logger.Logger`. The printf-style format strings carry over unchanged because Logger also takes a message plus varargs.

The one trap is argument order. Where `AppLog.error(msg, e)` passes a throwable, as in the `DbException`, `IOException` and `JSONException` handlers in other classes, Logger wants `Logger.e(e, msg)`. A blind rename there would turn the exception into an unused format argument and lose the stack trace. Here, `tokenInfo?.error` is the error message, not a throwable, so it stays as a trailing format argument, and no reordering applies. The odd `"%s = "` format text is kept as it is.

Beyond this file, every other class importing `AppLog` needs the same treatment. The build dependency needs updating, and whether Logger is initialised with an adapter at startup still needs a look, or nothing will print. To check it, I'd confirm nothing still references `lib.logging.core`, that the project compiles, and that each exception log passes the throwable first.